The constructor of FullPostConfirmAwardDialogListener takes parameters named customConfirmAwardsDialogBinding and awardsVM, but it stores them in fields called dialogBinding and viewModel. That mismatch makes the class harder to read. The parameter names should match the fields they fill, as they do in the other full-post listener classes.

Right now the constructor takes four arguments: awardsCallbacks, customConfirmAwardsDialogBinding, awardsVM and awardDataModel. It assigns them to the final fields awardsCallbacks, dialogBinding, viewModel and awardDataModel. The first and last names already match their fields, but the two in the middle are named after their types, so a reader has to map each one to its field by hand. I am renaming those two parameters to dialogBinding and viewModel and assigning them through this.dialogBinding and this.viewModel. The assignments then read one-to-one. I am using the field names rather than another descriptive scheme so this class matches the same cleanup in FullPostDownloadProgressUpdate, FullPostShareFeedListener and the two share-permission listeners.

In Java, parameter names are not part of the constructor signature. The types and order stay the same, so callers need no change. No test is needed for behaviour, because each field receives the same argument as before. A compile check is enough.